The image viewer screen no longer builds against the reworked shared helpers. Base64 checks and decoding are now called on the string itself, and the image-loading completion argument has a new name. It should build and behave as before: inline base64 decoded locally, other sources loaded with the spinner hidden when done.

Inside this block `this` is the image source string. Today the code passes it to free-standing `isBase64(this)` and `decodeBase64(this)`, and gives `setNetworkImage` a named `callback` that hides the spinner on `R.id.img`. The helpers now take the string as receiver; the JavaScript listener already uses `src.isBase64()` and `src.decodeBase64()`. `setNetworkImage`'s completion parameter is now `onFinishedListener`, as the home screen uses. So I call `isBase64()` and `decodeBase64().asBitmap()` with the implicit receiver and rename the named argument. I keep it named rather than positional so it cannot bind to the wrong parameter.

The error path is unchanged: `this@ImageActivity` is still the `errorListener`, and the breadcrumb still records the source. Screen tracking now reads the "img-src" extra, so I should check that the code launching this screen puts the source under that key. A test should pin down two cases. A base64 source sets a bitmap without touching the image loader. A URL goes through the loader and hides the spinner when loading finishes.